The squad section on the team tab doesn't show what we want. Today each squad row is a name paired with a list of players, one line per player, and tapping a player opens the squad focused on that player. We want a leaders view instead. There should be one line per ranking order, showing the player who currently leads that order. Tapping a line should open the full squad sorted by that order, with no particular player selected. The list should update cleanly when the leader of an order changes.

Right now squadPlayerAdapter is an ItemBinding over Player. It sets position and item-count variables, puts in an ObjectLambdaAdapter<Player> that navigates with ActionTeamToSquad(player.id, null), and runs executePendingBindings in onBindViewBinding. Its diff callback matches rows by player id and rebinds when the name changes. squadAdapter binds item_squad to a Pair<String, List<Player>> through variable 183 and passes squadPlayerAdapter as extra 184. That shape has no place for an order, so the row can't say which ranking it stands for, and the tap has no order to hand on.

I'll make each inner item a Pair<PlayersOrder, Player>. I bind variable 192 to the order and 154 to the player myself in onBindViewBinding, before executePendingBindings, because the layout needs both halves and a single item variable can't carry two values. The click extra becomes an ObjectLambdaAdapter<PlayersOrder>. It navigates with ActionTeamToSquad(-1L, order.name), -1L meaning no specific player and the second argument carrying the sort. The squad row type becomes TeamsViewModel.PlayerOrderPairList, still bound through 183 as a List. Diffing keys on the order, since that is what stays stable, and compares the player so a change of leader rebinds the row. That relies on Player's equality, which probably holds for a data class, but I still need to check it.

This has knock-on changes. TeamsViewModel has to produce PlayerOrderPairList. item_squad_player has to declare and use variables 192 and 154 and hand the order to the click adapter. The squad destination has to read an order name and treat -1 as "no player". Tests should pin down three things: a tap passes -1L with the order's name, rows keep their identity when only the leader changes, and each row binds both the order and its player.